The zone-conversion helper in ZoneTimeUtil is named as if it converts into the lottery's time zone, yet every caller uses it the other way round: it turns a lottery-zone time into device-local time. The name should say what it does, so the display code stays readable and no one misuses it.

In the play-now dialog I build the drawing deadline from the lottery's drawing date and its deadline time, which are in the lottery's zone. I then pass it through ZoneTimeUtil.toLotteryZone before formatting it with weekday and time. The helper shifts the value by the difference between the lottery zone's offset and the device's default offset. The comparison that drawing deadlines get, LocalDateTime.now(), is device time, so the result is device-local time. ZoneTimeUtilTest confirms this: 20:00 in Germany comes out as 14:00 in New York, or 15:00 while only the US is on summer time. So the name says the opposite of the behaviour.

I am renaming the method itself rather than adding a correctly named wrapper next to it. A wrapper would leave the misleading name available. So every caller changes together: this dialog, the ticket activity, the tickets list adapter, the verification task, Drawing, AppUtils, Lottery2 (where I also rename the local deadlineLz), and the tests. I also fix the inline comment that claims the result is in the zoneId. Nothing about the arithmetic changes. The existing ZoneTimeUtilTest assertions should still pin down the conversion, including the offsets around daylight-saving time.